The story-management content screen no longer builds after the shared story pieces it relies on were reshaped: the list adapter, the manage view model and its actions and flows, and the preview screen's entry point. Its code still uses the old names, argument orders and types. The screen should compile against the current APIs and keep doing what it does today: preview an item, toggle selection, save, finish with a result, add newly picked photos, and show toasts. Other story screens are being moved to the same APIs, so this one must not fall behind.

Right now the activity holds a `viewModel` of type `StoryManageViewModel` and reads the list through `adapter.manageList`. For a preview it calls a free `getItemBitmap(recyclerView, position)` helper and `StoryManagePreviewActivity.start(...)`. A selection click sends `ItemChildClickAction`. Saving sends a `SaveStoryAction` built from the activity, the list, the nullable story and `playList`. Toasts come from `eventFlow` as `StoryManageEvent.ShowToast`. All of these follow the old shape of the shared code. The adapter now exposes its items as `data`. The bitmap helper is called on the RecyclerView itself. The preview's `start` lives on a `Launcher` holder. The cover screen and the preview screen are already being moved the same way, so this screen should match them rather than keep old aliases alive.

I'm renaming the field to `manageViewModel`. The player screen now uses `storyViewModel` and the cover screen uses `coverViewModel`, so this keeps the three alike. The probable reason is to avoid a clash with a `viewModel` member higher up, in `SimpleBaseActivity`, though I still need to check that. Every use moves with the rename: the selection click, the state collector, the toast collector, the finish button, back press, the save button, the first list load, and the reload after photos are added.

The actions need real changes, not just new names. The selection click now sends a selection action with the position, `adapter.data` and `story!!`. The save action only wants the story and the list. It no longer takes a Context or `playList`, so I pass `story!!` and `adapter.data`. That means save will throw if `story` is null, where before the null went into the action. The selection click and preview already use `story!!`, so the screen already assumes a story is present. `ObtainTakenTimeListAction` now seems to need an `ArrayList` instead of a `MutableList`. On the first load I wrap `story?.materialList` in a new ArrayList. On reload I wrap the distinct merged list the same way. Null still passes through as null in both places.

Toasts now come from `sharedFlow` as `StoryManageAction.ShowToast`, not from `eventFlow`. The message and the `ToastHelper.showWithDefaults` call stay the same. The adapter's `addHeaderView` now takes the view first and the index second, so the spacer call becomes `(view, -1)`. The header is still the 64dp spacer. In the state collector only the list name changes: it clears `adapter.data`, refills it, and calls `notifyDataSetChanged`. `StoryListHolder.items` is updated as before.

`finishWithStory` now takes an `ImageStory?`. I think the finish path in the view model can hand back a null story, for example when `storyBean` has none. The result bundle just stores the value with `putSerializable`, so null is fine there. I still need to look at the caller to confirm the reason.

Other files depend on these same APIs: the adapter, the view model and its action types, and the preview launcher. Any other screen that still uses `manageList` or the old `start` will need the same update, and I still need to check whether there are any. For tests, I would check these things. Tapping the preview view opens the preview with the full list, the tapped item and the right bitmap. Both selection view ids send a selection with the correct position. Save sends the current story and list. Back press and the close button both finish with `playList` and `storyBean`. A `ShowToast` from the shared flow shows a toast. Adding photos with duplicates reloads a list with no duplicates.